Two problems in the collection feed screen. First, after a pull-to-refresh, the refresh spinner keeps spinning even once the new data has arrived and the other progress indicator is gone. It should stop as soon as the response comes back. Second, the updates pushed in from other screens (love and comment counts, follow state, thumbnails, trail names and similar) sometimes crash or update the wrong card. This happens when they land while the feed list is being loaded or changed. These updates need to apply reliably to the list the user is looking at, without crashing.

In the response callback, the code hides `progressBarLL` and posts `KEY_HIDE_PROGRESS` on the RxBus before it handles the `HomeApiParsing` result. Nothing there touches `mSwipeRefreshLayout`, so a refresh started by the user's swipe never has its spinner cleared on this path. The fix is to call `setRefreshing(false)` next to the existing progress-bar hide. I put the same null guard on it that `progressBarLL` uses, because the callback can arrive after the view is torn down.

The broadcast receivers are the bigger issue. Each one reads its extras on the receiving thread and then hands a Runnable to `AsyncTask.execute`. That Runnable walks `adapter.items`, casting it to `ArrayList<Feed>`, finds the matching trail or user, mutates the model, and then, as the existing comment says, posts only the notify back to the UI thread. The adapter's list belongs to the UI thread, though. Pagination, refresh and the response handler probably add to or replace it there. So the background scan can hit a ConcurrentModificationException. It can also compute an index `i` against one version of the list and then notify a position that no longer refers to the same item. It also writes to `Feed` objects that the UI thread may be binding at that moment.

I could wrap the list in a synchronized collection or lock around every access, but every mutation site in the adapter and fragment would have to cooperate, and the risk of missing one is high. I could also copy the list first and scan the snapshot, but then the index can still be stale by the time the notify runs. These scans are linear over a feed that is already held in memory, so running them on the main thread is cheap. It also puts the scan, the model mutation and `notifyItemChanged` on one thread in one pass. I replace each `AsyncTask.execute` with `activity.runOnUiThread` for all six receivers: love count, comment count, follow state, thumbnail, the trail-id-only receiver, and trail name. This way none of them keeps the old pattern. The comment above the love-count loop says the scan runs on the executor, and it needs to be rewritten to say that scan and notify both happen on the UI thread. The note about `Integer.parseInt("null")` now refers to the UI thread rather than a background one.

Since `onReceive` for these receivers already runs on the main thread in the usual registration, `runOnUiThread` will most likely execute the Runnable immediately rather than queueing it. That is fine. I still need to check how `activity` is set and whether it can be null when a broadcast arrives after the fragment detaches. If the receivers are unregistered in the matching lifecycle callback, that is probably covered, but I should confirm it. The inner code still checks `adapter != null`, so a missing adapter stays harmless.

Any handling inside the Runnables that previously posted back to the UI thread is now redundant. I should look at each body to make sure nothing still assumes it is off the main thread. No other file needs to change for this.

For tests, I want one showing that after a swipe refresh and a successful response, `isRefreshing()` is false. For the receivers, a test should send each broadcast while the list is being appended to and assert that nothing throws, that the matched item's field changes, and that the notified position is the one holding that item. It should also assert that only the first matching trail is updated, as the comment states.